On the Equipment page, a worn entry should have its type and flag locked, and saving a new wearer should release the entry that character wore before. Today the type row is saved ahead of the wearer, so it locks against stale wearer data.

Today equipmentPage comes from the page(...) helper. The helper probably uses one list both for laying out the components and for the order in which the option panels save. That list runs equipmentEditor, comboRow, ownerRow, miscEditorPanelU, wearerRow, flagBox, so the type row (miscEditorPanelU) saves before wearerRow. The type row decides whether to lock an entry from who wears it. With this order it reads the old wearer, not the one being written in the same save.

I want the wearer saved first without moving the wearer row on screen. Reordering the helper's single list would also move the row visually. So I build the EditorPage directly, with the component array in the current layout order and a separate OptionPanel array that puts wearerRow before miscEditorPanelU. A short comment explains the dependency, so nobody "tidies" it back.

Tests should pin down three things:
- Equipping entry 3 on Tidus writes him to it and clears his old weapon, entry 1.
- Changing the owner swaps the name list but keeps the selected name.
- Selecting a worn entry disables the type combo and the flag checkbox, and an unworn entry leaves both enabled.

Each check should also read back the saved bytes.